The base fragment's view-binding field is reached under more than one name. Callers use `binding`, and at least one uses `viewBinding`. That makes the code harder to read and search, and easy to get wrong when a field is renamed. The field should have one consistent name, `bindingHolder`, across all fragment callbacks and listeners. The behaviour of every click handler and callback must stay exactly the same.

In this click listener, case 11 handles the onboarding "next" button. It reads `onBoardingFragment.binding` and casts it to `SlidePagerBinding` to get the inner `IntroSliderPagerFragment`. It then reads that fragment's `binding` three times as a `PagerBinding`, first to get the current page and then to get the adapter and the `ViewPager2`. On the last page it calls `finishOnboarding`, and otherwise it advances by exactly one page. Every read is guarded by `Intrinsics.checkNotNull`, which throws when the view is gone. The field on `BaseFragment` is being renamed to `bindingHolder`, so every access here has to follow. Other names are also in play, such as `viewBinding` in the transaction-complete timer, and settling on one name is the point of the rename.

The edit is mechanical. I only change the field name and keep the null checks, the casts, the last-page comparison against the adapter's item count and the single-page step exactly as they are. I am not adding a shared accessor or helper, because that would change call sites beyond a rename. Other listeners also need the rename, including the PIN, login, notification, OTP, gift, profile and timer callbacks. A few files also move `LoadingState` to another package, and I should grep for any remaining `.binding` or `.viewBinding` reads of the holder. Tests should pin down two things: the next button advances one page before the last page and finishes onboarding on it, and a null binding still throws.